The KDoc comments on our Robolectric screen tests name the flows by opaque codes such as J33, J34, J35 and J25. To anyone without the mapping these codes mean nothing. The codes also don't agree across files: returning a title is J34 in one place and J25 in another. The comments should describe each flow in plain words, such as buy a title, return a title, and card info and reconnect, so the tests read for themselves.

In VirtualCardScreensTest, the class comment tags its flows as J33, J34 and J35. The test comments, for example on theCancelOrderOfTheVirtualCardIsPlaced and theCheckoutPlacesAnUnpaidOrder, begin with "J34 step 1" or "J33 step 3". ReturnOrderTest calls the same return flow "J25 step 1", and ReturnTitleWusScreensTest opens with "J34 from its screens". The codes are probably from some outside planning scheme, and they already clash for returning a title. I don't want to fix the numbering or add a legend. That would keep the dependency on a scheme the code never explains.

So I'll replace each code with the flow it stands for and keep the step numbers. "J34 step 1" becomes "Return a title, step 1", and "J33 step 3" becomes "Buy a title, step 3". Keeping the steps matters because other comments refer to step 2 and step 3. Where a file is specifically about the virtual card, the wording can say so. Only comments change, so no test behaviour moves. Other test files probably carry the same codes too, so a project-wide search for the J-codes is still needed to catch any I miss.